On a terminal that is already activated, a retry in the activation panel with a key the service refuses makes the background daemon drop its working identity, as if the terminal had never been activated. A refused retry should leave the existing identity in place.

Right now `fire` tells the daemon `setActivated(result.stored)`. That flag only describes the attempt that just ran. A refused retry reports false even though the store still holds the earlier key, so the daemon clears the identity it had installed. Skip also goes through `fire`, and it has the same problem: it reports the result's flag, not the actual state.

I want the daemon to follow what the store holds after the attempt, so I'll pass `CareActivation.isActivated(store)` instead. I could instead call `setActivated` only when `stored` is true. That would stop the clearing on refusal, but it would also stop any case that should clear from ever reaching the daemon. Reading the store keeps one source of truth for both paths. This assumes a refused attempt leaves the stored key untouched, which I should confirm in `CareActivation`. I'll update both comments to match.

The test should set up an activated terminal with a running daemon, then type a wrong key and click activate. It should check three things: the result is `V_CARE_CONFIG_ERROR`, the daemon's gate is not `NOT_ACTIVATED`, and the shared client still pings as the original shop.